The grid query input serializer ignores most of what the caller puts in the query. It always sends rows and cols as 10, and it always sends entityCursor, pageVersion and sectionVersion as null. Only rowCursor and options pass through. Callers therefore cannot request a different grid size, resume from an entity cursor, or pin page and section versions. The serialized input should reflect every one of these fields exactly as the query holds them.

Right now GridQueryInputAdapter writes a hard-coded 10 through IntAdapter for both "rows" and "cols". It also passes a literal null for "entityCursor", "pageVersion" and "sectionVersion", and the comments say so on purpose. rowCursor is the only one of these read from the value, and options earlier in the method is read too. So any caller-supplied size or pagination state is dropped without notice, and the server always sees a fixed grid with no version context. The fix is to read value.rows, value.cols, value.entityCursor, value.pageVersion and value.sectionVersion and write them. The cursor and version fields already use NullableStringAdapter, so they only need the value swapped in. For rows and cols I move to NullableIntAdapter, because the fields on the input are probably nullable Ints, and IntAdapter would not accept a null. One stale comment goes; the other is reworded to say rows and cols are sent as the query holds them.

One edge case needs thought. A query that leaves rows or cols null now sends an explicit JSON null instead of 10. I still need to check whether the schema and server accept that or expect a default, and whether callers relied on the implicit 10. A test should serialize an input with distinct non-default values for all five fields and assert each comes out unchanged. A second case should use nulls and assert nulls are written and no 10 appears.